The page runs list actions such as "Remove" on the selected MAC entries for any logged-in user, but these actions should be available only to administrators. Also, when a listid no longer resolves to a cached entry, the page fails instead of falling back gracefully.

Today the page dispatches on the action parameter whenever both action and macs are non-null, regardless of who is signed in. I want that branch to also require ub.isUserAdministrator(). Adding it to the same condition means a non-administrator's request simply skips the action block and continues rendering the page, as if no action had been sent. I prefer that to throwing or adding a separate error path. Whether the page should also hide the action controls from non-administrators still needs a look.

Separately, when listid is present, the code takes the DataFilterNode from ub.getFromUserCache and calls getData and getFilter on it directly. If the cache entry has expired or the id is stale, dfn is null and the page throws. I'll wrap those reads in a null check, so list stays null and the existing "if (list == null)" fallback rebuilds it. Tests should cover a non-admin posting Remove, which should leave the data untouched, and an unknown listid, which should still render the page.